The profile tests hard-code a fixed local server address and port when they fetch appserver endpoints and attachment files. They fail whenever the test server runs somewhere else. The tests should follow whatever server base URL the test run is configured with.

ProfileAboutTest builds every URL from a fixed literal address and port. Its get helper prepends that literal to the path, and the photo check opens "/attachment/" plus the stored photo path against the same literal. HBApplicationTest also asserts that REQURL equals that literal plus "/appserver/". If the server starts on another host or port, these requests and assertions break. I read the base from the hb.server.url system property, so there is one source of truth the build can set. That is simpler than adding a shared constant that would still need to be edited per environment. The property must carry no trailing slash, because both the paths passed to the get helper and the attachment check's "/attachment/" start with their own leading slash.

The other files also need a look. The build config probably has to pass hb.server.url to the test JVM. The app's REQURL setup probably has to derive from the same value, or the HBApplicationTest assertion will disagree. If the property is unset, the concatenation yields "null/...". That is a clear failure, but it may be worth guarding. Tests should confirm that REQURL and the attachment fetch both use the configured base.